Several test classes create their sample activity by calling a package-private `publish` helper that lives in ActivityOrderDetailsActivityTest. This ties unrelated tests to that class and duplicates the shared `Given.activity` fixture. The wanted outcome is that every test builds activities through the shared fixture. That fixture must also be able to set officialId, latitude and longitude.

Today ActivityParticipantActivityTest, RecallHDActivityTest and GroupChatXQActivityTest all reach into ActivityOrderDetailsActivityTest.publish. That helper fills a parameter map much like Given.activity does: userId, type 0, title, groupName, an image, eventTime "2024-05-18" and eventTypeName. On top of that it sets officialId, latitude and longitude, then calls EventRoutes.add. Given.activity cannot replace it yet because it takes no extra fields. I could add three fixed parameters to Given.activity, but a trailing varargs of key/value pairs keeps its existing callers compiling and lets each test state only what matters to it. The loop runs while i + 1 < more.length, so an odd trailing key is simply ignored.

Next, ActivityParticipantActivityTest imports Given, and both of its tests pass officialId "" plus the same coordinates, so the stored event should probably stay the same apart from the image name. The image was files/a.png and now follows the title, which these tests should probably not depend on. After every caller is moved over, publish and its now-unused imports can go. The existing tests should pass unchanged.